The crop task that writes the cropped image to disk is hard to read and risky to change. Its private fields and its sample-size helper have single-letter names (a, b, c, r, k, l, m and so on), so every line has to be decoded against the comments to know which value is the crop rectangle, which is the rotation angle, and which path is input or output. I want these members to carry descriptive names, with the comments updated to match, so the cropping, decoding and saving logic can be followed and maintained. Nothing about how cropping behaves should change.

Right now the task keeps its state in fields named after single letters. The view bitmap is `a`, the crop bounds are `b`, the rotation angle is `c`, the scale is `d`, the image size is `e`/`f`, the maximum result size is `g`/`h`, the compress format and quality are `i`/`j`, the input and output paths are `k`/`l`, the callback is `m`, the result size is `n`/`o`, the offsets are `p`/`q`, and the content-URI switch is `r`. The static helper that picks a power-of-two sample size is just `a(...)`. The comments beside each declaration are the only guide to these names, and `doInBackground` mixes them densely. An expression like `a(b.width(), b.height(), g, h)` cannot be read without scrolling back to the declarations.

The fix is a straight rename of each private member to what it holds: `viewBitmap`, `cropRect`, `currentAngle`, `scale`, `imageWidth`/`imageHeight`, `maxResultWidth`/`maxResultHeight`, `compressFormat`, `compressQuality`, `inputPath`/`outputPath`, `callback`, `resultWidth`/`resultHeight`, `offsetX`/`offsetY` and `useUri`. The helper becomes `calculateInSampleSize`. All of these are private, so the rename stays inside this class. I am deliberately leaving alone the names that belong to other types: the class name itself, the `imageState.a`..`e` fields, the `cropParameters.a()`..`f()` accessors, and the callback's `a(...)`/`b(...)` methods. Renaming those would reach into other files and widen the change beyond readability of this task. They probably deserve the same treatment later, but separately.

A few details need care. The constructor parameter is already called `viewBitmap`, so once the field takes that name the assignment must keep the explicit `this.` qualifier. The existing code already writes `this.a`, and the new name preserves that form. The same goes for the `useUri` parameter in the five-argument constructor. The angle field is declared further down, after the helper, and I will leave it where it is rather than reorder members. Reordering would add noise for no behavioural reason. Comments that name fields by letter also need updating: the note about `b` being used directly as pixel bounds, and the note in `onPostExecute` about the Uri matching `r`. Otherwise they would point at names that no longer exist.

I considered extracting local variables or restructuring `doInBackground` while I'm here. I prefer not to. Keeping this to pure renaming means every branch reads the same, with the same order of operations. The region decode comes first and the full decode is the fallback. Rotation comes after the crop in the region path and is built into the matrix in the other two. `resultWidth`/`resultHeight` are recorded only after `compress` returns. A rename-only change is easy to review, because each line maps one-to-one to the line it replaces.

Edge cases are unchanged by construction. A null or recycled view bitmap still returns a `NullPointerException` before any branching. A scale of 1 or less still crops straight from the view bitmap. The sample size is still computed from the crop rectangle, not the whole image. The null-callback case still drops the result. I will check that no single-letter reference survives by compiling, because a missed field would fail to resolve.

Tests should pin behaviour rather than names. `calculateInSampleSize` should still return 2 for 4000x3000 against 1000x1000, and 1 when the image is within the request. With `useUri` false, the success callback should receive a file Uri for the output path along with the cropped bitmap's width and height. With `useUri` true, it should receive the parsed content Uri. A recycled view bitmap should reach the failure callback with the "ViewBitmap is recycled" message.